The study reminder ignores the weekdays the user picks in settings. It always fires at the next reminder time today, or at the first time tomorrow, even when reminders are turned off for that day. Users who only want reminders on some days still get them on every day, which makes the weekday setting pointless and the reminders annoying. The alarm should instead go off at the next reminder time that falls on a day with reminders turned on. That may be later today, or at the start of the window on the next enabled day.

Right now scheduleReminder turns the start and end preferences into minutes of the day. It spreads TIME_IN_DAY slots evenly across that window and picks the first slot that is still ahead of the current minute. If no slot is left, it falls back to the start time and moves the calendar one day ahead. Then it sets the hour and minute, zeroes seconds and milliseconds, and arms a single RTC_WAKEUP alarm through AlarmManager. AppPrefs.getDateRemindInWeek is never consulted, so the weekday choices have no effect. That is the whole bug.

I want to keep the slot search as it is and only change which day the alarm lands on. I'll walk the calendar forward one day at a time. On each day I check whether that weekday is enabled. If it is and a slot is known, I set the time and arm the alarm there and return. If not, I add a day and reset next to start, because any later day begins at the first slot. On the first pass next can still be -1 when no slot is left today. In that case today is skipped even if it is enabled, which matches the old rollover. I could compute a day offset separately and keep one block of alarm-setting code at the bottom. The loop is simpler and keeps each decision next to the day it applies to, so I'll move the alarm setup inside it. The separate now calendar is no longer needed, and alarm serves both roles.

The index mapping needs care. Calendar.DAY_OF_WEEK runs from 1 for Sunday, but the settings array starts on Monday. So (DAY_OF_WEEK + 5) % 7 gives 0 for Monday and 6 for Sunday. That assumes the array has seven entries, which is worth confirming in AppPrefs. Eight iterations cover two cases. One is today with a slot still ahead. The other is only today's weekday enabled with its slots already passed, which needs the same weekday one week later. If every day is disabled, the loop ends without arming anything. I still need to check whether an alarm armed earlier should be cancelled in that case.

Tests should fix the clock and the preferences. I'd check these cases. Today is enabled with a slot ahead, so the alarm is today. Today is enabled but all its slots are past, so the alarm is at the start on the next enabled day. Today is disabled. Only Sunday is enabled, to prove the mapping. Only today's weekday is enabled and it is late in the day, so the alarm is seven days out. All days are disabled, so no alarm is set.